The Promise listener registration methods are being renamed from onSuccess/onFailure/onComplete to addSuccessListener/addFailureListener/addCompletionListener. The add-email flow in the emails preference still uses the old names. It needs to follow the new API so it keeps compiling and behaves as before.

In this preference, the code that adds an email calls Apis.getSessionApi().addEmail(email) and chains onSuccess with a MainThreadSuccessListener<JSONObject>. On success that listener shows the new-email prompt through the settings manager. It then chains onFailure with a MainThreadFailureListener for the error case. The Promise API is moving to add*Listener names, which better reflect that several listeners can be attached. Other callers such as SettingsFragment, MessageCommenter and the dialogs are switching over too, so this call site has to follow or it probably stops building.

I am only renaming the two method calls. The anonymous listener classes, their onSuccessOnMainThread and onFailureOnMainThread bodies, and the chain order stay exactly the same. I also keep the calls chained, since the new methods presumably still return the promise. No test needs to change beyond confirming it compiles. A quick check that the success message and failure handling still fire would cover it.